The default toolbar buttons list is built from bare integer tags like 11, 2, 12 and 48. Nobody can tell which buttons they stand for, and they can silently drift from the button target definitions. The defaults should refer to buttons by name so the list is readable and stays correct.

When defaultButtonsTag is null, the adapter creates it and fills it with eight hard-coded integers: 11, 2, 12, 32, 22, 31, 48, 42. These are button target tags, and the same values probably have named constants in ConstVar.ButtonTarget. I want to use those names instead: DEFAULTPEN, PENSETTING, ERASERPEN, ADDPAGE, BACKGROUND, PAGESETTING, SPLIT_SCREEN and SOFTWARESETTINGS. That keeps the order and the count of eight entries as they are now. I'm not adding local constants or a separate mapping, because the shared ButtonTarget definitions are what the rest of the button handling should match against.

The main risk is a mismatch. If any of those constants doesn't hold the exact integer it replaces, the default toolbar changes without anyone noticing, and isContain(int tag) lookups on the defaults could fail. So I need to check each constant's value in ConstVar before swapping it in. A test should build the defaults and assert that the list matches the old integer sequence in order, or that isContain returns true for each of the eight targets.